On the teacher add/transfer screen, when a new load of candidate teachers comes back empty or null, the list still shows the teachers from the previous load. The list should clear and show no teachers, so users aren't shown stale candidates they could act on.

Right now showTeachers only pushes data into the adapter when candidates is non-null and has at least one item. Otherwise it does nothing, and the comment says outright that the old data stays in place. That guard causes the bug: a legitimately empty result looks exactly like "no update". I want every call to replace the adapter's data. A null list gets turned into a fresh empty ArrayList so that adapter.setData never receives null, and notifyDataSetChanged runs unconditionally.

I prefer normalising null here over passing it straight to setData. I'm not sure how the adapter copes with a null list, and it probably indexes into it in getCount or getView. Callers that get an empty list back from a request will now wipe the visible list. That is the intent, but any empty-state view logic elsewhere in the activity still needs a look so it lines up. A test should pin down three cases. After showing a non-empty list, showing an empty list leaves the adapter with zero items. Showing null does the same. Showing a non-empty list still displays exactly those items.